When the web process tries to complete a production for a movement line and completion fails (processIt returns false or throws), the code still saves the production as it is. Whatever half-finished status or partial changes the failed completion left behind get persisted. A failed completion should leave no trace of its own work: the production should stay prepared and the rest of the line's work should be kept. When there is no transaction, the current behaviour of saving should continue.

Today, right after setting DocAction to Complete, the code calls processIt and then saveEx no matter what the result is. In the catch block it also calls saveEx on the same object. So if completion returns false, or throws partway through, the in-memory state processIt left (status, process message, partial flags) is written to the database. Any other rows that processIt touched before failing probably remain in the line transaction too. The production then sits in an odd in-between state, even though the counters and logs treat it as "created, not completed".

I want a failed completion undone on its own, without rolling back the whole line transaction, because the production itself was created and prepared earlier on trxLineName and that work has to survive. A savepoint on that transaction, taken just before processIt, fits. On success I save as before. On a false result or an exception I roll back to the savepoint instead of saving. I considered simply dropping the save on failure, but that would not undo DB changes processIt already made. A full rollback would throw away the prepared production. When trxLineName is null there is no Trx to take a savepoint on, so I keep the old save-in-both-paths behaviour. The catch still has to count createdNotCompleted, and a throwing save still falls through to the outer catch, as the comment notes. I also need imports for Savepoint and Trx.

Tests should cover three cases. If processIt returns false inside a transaction, the production keeps its prepared status and none of completion's writes remain. If processIt throws, the same holds and the counter goes up. If there is no transaction, the save still happens.